The find-attraction map fragment's extension functions no longer build against the current APIs of the classes they use: the view model, the collect-list bottom sheet and the UI helper. Other parts of the screen have already moved to the newer names and signatures, and this file has to follow. Behaviour must not change. Tapping a TSD marker passes the itinerary id of the fragment's own view model. Picking a collect list selects the category and highlights its item. The floating buttons move together. The no-data view still recognizes the collected category.

Right now `createTsdMarkerService` and `selectCollectList` read a bare `viewModel` inside `apply` blocks on a dialog or sheet object. If that object has a `viewModel` of its own, which seems likely for `CollectListSheetDialogFragment`, the bare name binds to the inner one, not to the fragment's. I'll qualify both reads with the extension receiver, `this@createTsdMarkerService` and `this@selectCollectList`. That way the itinerary id and `selectClassification(category.id)` plainly come from the `ItineraryMapFindAttractionFragment` view model. I prefer this to a local val, because the call sites keep their shape.

The sheet no longer exposes `onCollectListSelected`. Its hook is now `selectionCallback`, which takes two arguments. I don't need either one: the old behaviour just selected the category passed in and set `categoryItemView?.isSelected = true`. So the lambda ignores both parameters. Dismissing without a pick should still leave the selection alone, as the comment says. That probably depends on the sheet calling the callback only when a list is chosen, and I should check that in the sheet. `UIFunctionHelper.setCircleFloatBottomYPositionAnimState` now looks like a member extension on the view. From outside the helper it can only be reached with the helper in scope, so each FAB call in `updateFloatButtonsY` goes through `with(UIFunctionHelper)`. The arguments stay the same: `requireContext()` and `positionY`.

In `updateNoDataView`, `selectedCategory` is gone and `getSelectedClassification()` takes its place. The name comparison against the same string resource stays as it is. Since the sibling files rename `sheetStateSubject`, `poiItemsFlow` and other members, I'll check the rest of the file for names that no longer exist.

Tests should cover a few things. The TSD dialog arguments should carry the fragment view model's itinerary id. Selecting a collect list should select the category and mark the item, while dismissing the sheet should do neither. All three FABs should animate to the given Y. The collected-category branch of the no-data view should still trigger.